The plain player screen is missing several things viewers expect. Subtitles never appear, even when a subtitle track is selected, and the stored subtitle size has no effect. The aspect ratio button does nothing. The Sources button does nothing either. A press of LEFT on the first control bar button can move focus out of the player altogether. When a live channel's stream fails, the screen just sits there.

The player should do the following. Show the selected subtitles at the user's stored size. Let the aspect ratio button cycle the video's fit. Keep D-pad focus inside the player. Send Sources, or a failing channel stream, back to the title's stream list or to a fresh tune of the channel.

Today PlayerRouteScreen draws the video through a bare SurfaceView handed to player::setVideoSurfaceView. That surface only shows frames. Nothing renders the player's text cues, so a selected subtitle track is invisible, and nothing resizes the video, so state.aspectMode has no effect on screen. The control bar gets an empty lambda in the Sources slot and another in the aspect ratio slot, so both buttons are dead. The outer Box is not a focus group with any exit rule. A D-pad move off the edge of the bar can therefore leave the player. Finally, nothing watches state.error, so a broken channel stream just stalls.

I will replace the SurfaceView with media3's PlayerView, because it already includes a SubtitleView and an AspectRatioFrameLayout. Writing my own cue renderer and resize wrapper around the surface would duplicate what the library gives me. The view's own controller must stay off (useController = false), because the Compose control bar is the UI. I will also set its descendant focusability to FOCUS_BLOCK_DESCENDANTS so the Android view tree cannot take D-pad focus from the Compose nodes. The update block reapplies both dynamic settings. The first is AspectRatioUtils.applyMode with state.aspectMode. The second is the subtitle text size, as SubtitleView.DEFAULT_TEXT_SIZE_FRACTION scaled by the stored percentage.

The stored size lives in the playback page's settings. Right now the only reader of those settings is inlined inside applyPreferredLanguages, which takes a single first() from a TransformingFlow. I will lift that into a reusable PlayerSettingsDataStore.playbackLanguages() flow. The screen can then collect subtitleSize from it, and the language code can keep calling first() on it. When the session has no playerSettings, I fall back to a flow of 100, so the scale factor stays at 1.

For the Sources button and for channel failures, I add an onRetune parameter to PlayerRouteScreen. The Sources slot calls it directly. The channel side already has an onBack callback (ActionRunner kind 7) in ChannelScreens that tunes the channel again with failed=true, so ChannelScreens should pass that callback through. For failures, a LaunchedEffect keyed on state.error calls onRetune. It does so only when the error is non-null and the route's channelId argument is non-blank, so an ordinary title's failed stream does not get bounced. Because the effect is keyed on the error value, it should fire once per new error rather than on every recomposition. The aspect ratio slot updates session.uiState to AspectRatioUtils.nextMode of the current mode.

To keep the D-pad in the player, I make the outer Box a focusGroup whose focusProperties onExit cancels the focus change. The cancel applies unless the requested direction is Exit or Enter. Only directional moves are meant to be trapped. A cleared focus arrives as Exit and should still be allowed to leave, and Enter should not be blocked. I would rather not use focusProperties on each edge button, because that would mean tracking which button sits at which edge as the bar changes.

A Robolectric test should pin down three behaviours from the control bar. First, pressing LEFT on the play button leaves focus on play. Second, the PlayerView's resizeMode starts at RESIZE_MODE_FIT and becomes RESIZE_MODE_FILL after CENTER on the aspect ratio button. Third, CENTER on Sources navigates to a "stream/" route. Channel failure retune and the subtitle size scaling would be worth covering separately later.